The import section of the mod's entity registration class lists several classes from the same packages one by one. This makes it noisier than the other init classes being tidied. The imports should be condensed so the init code reads the same way throughout, with no change in behaviour.

Right now this class pulls in EntityType and MobCategory separately from net.minecraft.world.entity. It also imports DeferredRegister, ForgeRegistries and RegistryObject one at a time from net.minecraftforge.registries. The neighbouring init classes for features, biomes and block entities are getting the same treatment, so the registries package becomes a wildcard import everywhere. For consistency I'll collapse both groups here into package wildcards. AshsoulsEntity and the Forge event and Mod imports stay as they are, since they come from packages with only one class used. Nothing that runs should change.

The risk with wildcards is ambiguity. If some simple name used in this class exists in both wildcard packages, compilation breaks. I still need to check the class body against that. A compile of the init package, plus the existing mod test that loads the mod and looks up worlds, should confirm that entity registration and attribute creation behave as before.